The image-load completion callbacks in the widget code name their boolean parameter `z`. This happens in the ring loads of the calendar widget's `initView`, in the photo/MP3 style's `initStyle`, and in the base widget's image update. A reader cannot tell from `z` that the flag reports whether the image finished loading. That makes these no-op callbacks harder to read and review. The parameter should get a descriptive name everywhere it appears, in both the lambdas and the static helper methods they forward to. Runtime behaviour must stay exactly as it is.

In `initView`, four `setImageUrl` calls load the ring assets at indexes 0 through 3 of `getRingAssets()` into `iv_ring_01` to `iv_ring_04`. Each passes a lambda whose single parameter is `z`, cast to boolean and forwarded to a matching static helper, `initView$lambda$4$lambda$0` through `$lambda$3`. The helpers just return `Unit.INSTANCE`, and the existing comment already notes that failed loads are not reported. The name `z` says nothing about what the flag is. Given the setImageUrl context and that comment, it is most likely the load result.

I'll rename it to `loaded`, both in each lambda and in each helper's signature, so the call and its target read the same way. An alternative would be replacing the lambda-plus-helper pair with an inline no-op. That changes structure, not just naming, so I'm keeping this a pure rename. Whether the callbacks should actually report failures is a separate question, and I'm not taking it up here.

The same `z` pattern shows up in `PhotoMp3CommonStyleImpl.initStyle`, with six cases and their `initStyle$lambda$N` helpers. It also appears in `AbsLuoliWidget`'s image update call. I'll rename those too so the codebase uses one term. The helpers for `$lambda$2` and `$lambda$3` in this file sit outside the part I'm editing but need the same treatment, and I should check there are no leftover `z` uses. Since all of these are parameters of private static methods or lambda locals, nothing outside them depends on the name.

This is a rename only, so there is no new behaviour to test. What matters is that the code still compiles and every ring image view still receives its asset at the same index. Any existing widget rendering checks should pass unchanged. A quick search for remaining `(boolean) z` casts across the widget classes will confirm the rename is complete.